Several Robolectric test classes each carry their own private copy of a helper that collects the TextView texts in a view tree, and some also copy a helper that reads the texts of the dialog showing now. The copies differ slightly in form. I want one shared version for all tests, so the copies stop drifting apart.

RouterTest has a private texts(view) that walks a ViewGroup recursively and returns the text of each TextView. Next to it is latestDialogTexts(), which takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and reads the texts of its decorView, returning an empty list otherwise. PocketToolsTest has the same pair. LoyaltyPageTest and PocketDevicesTest copy texts. DBPageTest and InfoPagesTest define a View.texts() extension instead. InfoPagesTest's version matches TextView before ViewGroup, which only matters if a TextView subclass is also a ViewGroup. That case probably does not come up in these trees, but it should be checked.

AppLauncher is already the shared test helper object, so I move both functions there as plain public functions with doc comments. RouterTest then imports AppLauncher.texts and AppLauncher.latestDialogTexts, and its call sites stay unchanged. The extension-style callers switch from view.texts() to texts(view). I keep the semantics exactly as they are: layout order, and an empty list when no dialog is showing. That way the existing assertions keep meaning the same thing, and the passing tests are enough to confirm it. The View, ViewGroup, TextView and ShadowDialog imports may become unused in some files and should be looked at.